The 3DGS search result fragment does not build. Its binding class, its grid spacing decoration and its dp-to-pixel sizing point at packages and methods that do not resolve in this module. The sibling search result and draft fragments are being brought onto the module's real binding package and shared library APIs. This fragment needs the same treatment so the module compiles again, without changing the grid or overlay layout.

Right now ModelSearch3DGSResultFragment imports FragmentDraftSearchResultBinding from a bare databinding package and SpaceItemDecoration from a bare decoration package. It also calls SizeUtils.b for the 8f/20f grid spacing and the 120f top margin of the empty overlay. None of these match what the module actually provides. The generated binding lives under com.altetra.modelmodule.databinding. The grid spacing class the other fragments use is GridSpacingItemDecoration in top.quanotra.mkbaselib.widget. The blankj SizeUtils converter is dp2px. The sibling fragments get the same fix, so I'm following their pattern rather than writing a local decoration class or keeping a helper that just forwards to the bare names. Sharing one decoration keeps the grids consistent.

The values stay as they are: 8f and 20f for the grid, 120f for the overlay margin. The layout should look the same. The one thing to check is that GridSpacingItemDecoration takes its two arguments in the same order the old decoration did. If it doesn't, the horizontal and vertical gaps swap.

Several other names in the file may not resolve either: the dialog.TaskRetryDialog and listadapter.SpecialVideoImageGroupView imports, and the layoutParam.t and layoutParam.v assignments. They are out of scope here and still need a look. A compile of the module, plus a check of the spacing and overlay offset on a device, would pin this down.